The search header still runs on an old hand-kept binding class that has drifted from the real search header layout. Its field names no longer match the layout's views, so code that reaches into the header can point at the wrong view. The header code should use the layout's own generated binding, so that the search field, the style icons and the history chips all resolve to the views they name.

Today `ClickDispatcher` case 6 casts its target to `SearchBarBinding`. It sets the tapped style icon to alpha 1.0, dims `otherStyleIcon` to 0.33, and stores `layoutStyle = 0` on the `SearchScreen`. `SearchQueryLambda`, `SearchTextWatcher`, `SearchRunnable`, `SearchTextLambda`, `SearchEditorActionListener` and `ChipClickListener` all keep or cast to the same class. They should all switch together to the generated `ItemSearchHeaderBinding`. If only some of them change, the unchecked casts fail at runtime wherever one class builds the binding and another casts it back.

Moving to the generated class brings its field names with it. The search text field becomes `searchBarText`, which `ChipClickListener` must use in place of `searchEditText`. In the dispatcher, the other style icon is read from `searchResultList` and cast to `ImageView`. I still need to check that this field really is that icon in the header layout, because the name reads like a list. While I'm in `DispatchClickListener`, I'll drop its unused powermenu and `SearchField` imports. A test should tap the style-0 icon and then assert that the tapped view's alpha is 1.0, the other icon's alpha is 0.33, and `layoutStyle` is 0. It should also check that tapping a chip fills the search field before the history listener runs.